OrgListItem has more setup than it needs. It offers a constructor taking attributes, and its three child TextView fields stay mutable even though they are only set once. It should be a plain code-built view with fields that are assigned once and never change.

Right now OrgListItem has two constructors, one with Context only and one with Context and AttributeSet. Both call a private initialize() method. That method inflates def_organization_list_item into the view and looks up the name, title and description TextViews. Because the lookups happen in a separate method, the fields cannot be final. The AttributeSet constructor only matters if the view is declared in XML. That is probably not the case, since this is a list item built in code, but I still need to check the layouts and adapters for any reference before removing that constructor.

I will fold the inflation and lookups into the single Context constructor and mark the three fields final. Keeping initialize() would block final assignment. I will pass context directly to inflate instead of calling getContext(); both give the same context here. The AttributeSet import goes away. A test should confirm that the item still inflates and that all three text views resolve to non-null views.